The city-list grid cells accept any object when data is bound. GameViewHolder casts it to CityListBean, and the wrong type only fails at runtime with a ClassCastException. Binding should take the bean type directly, so that a wrong item is a compile error and no cast is needed.

Today GameViewHolder extends the raw BaseViewHolder and overrides setData(Object). It casts the argument to CityListResp.CityListBean and hands it to bindCity. The comment there even warns that any other type throws ClassCastException. The cause is that the base holder is used without a type argument, so setData's parameter falls back to Object. Every cell for this list (GameViewHolder, LiveViewHolder, VideoViewHolder, GroupViewHolder) repeats the same cast. The better fix is to parameterize the holder: extend BaseViewHolder<CityListResp.CityListBean> and override setData with the bean type. An instanceof check inside the override would only trade one runtime failure for a silent skip.

Since the base class is generic, other subclasses need a type argument too. Holders for other lists, such as the rank rows in ContributeAdapter and LiveHallContributeAdapter, can use <Object>. The adapter that creates these cells probably still passes items untyped, so it needs a look. A test should bind a CityListBean to GameViewHolder and check that bindCity fills the cover and distance and that the tap wiring is unchanged.